The XYZ item class used by the scale-coloured XY charts does nothing. Its constructor and getZValue throw UnsupportedOperationException, so any chart that builds these items fails at once. Each item has to keep its x and y values, its z value for the colour scale, and a reference to the object it came from. That lets the colour-scale plots render.

The class extends JFreeChart's XYDataItem. Its constructor takes x, y, z and an object. It passes x and y to super and then throws, and getZValue throws too. The file also carries a long run of wildcard and AWT/Swing imports that it never uses, apart from org.jfree.data.xy.*. The scale plot code is now being filled in with real bodies, and it presumably creates these items and reads the z value to colour them. Until this class stores z, none of that can run.

The fix is small. I keep z and the source object in private final fields, set both in the constructor, and return z from getZValue. I also cut the imports down to XYDataItem. XYDataItem is Serializable, and the other value classes here declare serialVersionUID, so I add one too. I won't add a getter for the object yet, because nothing shown calls for one. Callers that need it should be checked. There is no edge case to handle: NaN or a null object are stored as passed. A test should build an item and check that getXValue, getYValue and getZValue return exactly what went in.